The log details screen ties event type labels and modification reason labels to the position of each value in its enum. The enum documentation even warns that the declaration order is a contract. If anyone adds, removes or reorders a value in FilteringLogEventType or ModifiedMetaReason, the screen quietly shows the wrong label or none at all. The same screen also hard-codes -1 and -3 as the ids of the user filter and the DNS user filter. I want labels chosen by the actual value, and the special filter ids tied to the services that own them, so that enum order stops mattering.

Today the event type label is picked by switching on event.getEventType().ordinal() with integer cases 1 to 5. The comment on FilteringLogEventType confirms the order: 0 is web, 1 is DNS, 2 is tunnel, 3 is connection, 4 is removed HTML and 5 is modified cookie. Anything else falls to the default branch. The modification reasons work the same way. Each ModifiedMetaReason is matched by reason.ordinal() with cases 1 to 5, and that switch has no default, so an unmatched value leaves s null. Neither switch names the constants it depends on. A new value inserted near the top of either enum would shift every label by one, and nothing would fail to compile.

The fix is to switch on the enum values themselves, with case labels DNS_REQUEST, TUNNEL_REQUEST, CONNECTION, REMOVED_HTML and MODIFIED_COOKIE for the event type, and CSP_RULE, COOKIE_RULE, STEALTHMODE, PARENTAL_CONTROL and REMOVEHEADER_RULE for the reasons. I map each old ordinal to the constant it stood for today, so the visible behaviour does not change. WEB_REQUEST and any unlisted type still reach the default branch. An unlisted reason still leaves s null, as it does now. A null event type would throw either way, because calling ordinal() on null fails just as switching on a null enum does, so the switch adds no new failure. Once the switch no longer relies on order, the Javadoc sentence on FilteringLogEventType that calls the order a contract is wrong and has to go, leaving only a plain description.

The magic ids -1 and -3 show up in handleRuleAction when it chooses removeId, in isSpecialFilterId, and in onUserRuleRemove when it routes to filterListManager or userRulesService. I replace them with a user filter id constant from FilterGroupService and one from DnsSummaryService. Those services own the respective user rule lists, which makes them the natural home rather than a local constant in this activity. I still need to confirm that both constants exist with those names and hold -1 and -3 respectively. If they don't, the routing in onUserRuleRemove would silently remove nothing. The comment above isSpecialFilterId that spells out -1 and -3 can stay as a reminder of the values.

While I'm here I drop the redundant (Context) cast in openHttpsSettings. It is worth a quick look at HttpsFilteringActivity.launch to make sure there is no overload that the cast was there to pick. Otherwise the call resolves to the same method.

Tests should pin each event type constant to its label string, including DNS_REQUEST with the request type suffix and WEB_REQUEST going to the default branch. They should pin each reason constant to its string. Ideally they also show that the labels do not depend on declaration order. For user rules, a test should check that a DNS_REQUEST event picks the DNS user filter id and other types pick the general one. It should check that isSpecialFilterId accepts exactly those two ids, and that onUserRuleRemove calls userRulesService for the DNS id and filterListManager for the general id.